Several composable screens build their layout through calls that are hard to read and easy to get wrong. Layout nodes are set up with single-letter helpers such as `Updater.c` and `Updater.b`. Padding goes through `PaddingKt.i`, which takes a trailing integer that says which arguments to ignore. A reader cannot tell what these calls do without looking them up, and the integer masks are fragile to edit. The node setup and the padding should read as named, self-explanatory calls, used the same way across the affected screens. What ends up on screen must not change.

Right now, when this item content emits a node, it writes the measure policy, the resolved composition locals, the composite key hash and the modifier with `Updater.c`. Between the hash and the modifier writes it calls `Updater.b` with `getApplyOnDeactivatedNodeAssertion()`. The text row builds its padding with `PaddingKt.i(fillMaxWidth, dimensionResource(2131166145), 0.0f, 2)` nested inside `PaddingKt.k(..., 13)`. These names are unclear. The trailing integers appear to be masks that mark which arguments fall back to a default, so each call site asks the reader to decode a bit pattern before the padding makes sense.

I want every one of these screens to go through one shared set of readable helpers in `app.compose.lambda.ComposeBridges`. `set` replaces `Updater.c`. It needs overloads that take a measure policy, a composition local map, an int hash and a modifier. `init` replaces `Updater.b`, and `padding` replaces the masked `PaddingKt.i` and `PaddingKt.g` forms. I could keep the raw calls and add comments next to each one, and some screens already do that. Comments drift, though, and they do nothing for the mask arguments. A small bridge type makes each call say what it means and gives every screen the same shape. The same swap goes into the sibling screens (ReorderShowcaseContent, ScreenContentLambda, ReferralContentSwitch and others), and each of them needs the new import.

I have to keep behaviour identical. The five node writes keep their order, and the `init` call stays between the hash write and the modifier write, so children are still emitted only after the node is fully configured. For the padding, mask 2 on `PaddingKt.i` means the second value was ignored. I now pass `0.0f` for it explicitly. That matches only if the default for that slot is zero dp, which is probably true for Compose's horizontal/vertical padding, but I still need to check it. I also need to confirm that the two-float `padding` overload puts the values in the same order `PaddingKt.i` uses, because the other call site passes `0.0f` first and the dimension second.

The outer `PaddingKt.k(..., 13)` in this file stays as it is for now. It still carries a mask, and it could get the same treatment later. The `Updater` import may become unused after this, and the calls on the screens I am not touching still need a look.

A test should pin down the layout. It should render this item content and check the following:
- The node tagged "SIMULATION_BUTTON" is still present and fills the width.
- Each `MediumText` row keeps the start padding from dimension 2131166145 and the top padding from 2131166165.
- A list whose item count matches the array size renders every entry.

If a screenshot or semantics-bounds comparison exists for these screens, it should show no change.